Composable code across the app starts modifier chains from an opaque `r5.o.a` value instead of the standard empty Compose modifier. This makes layout code hard to read and ties it to an unclear type. All call sites, this upload status header included, should use the plain Compose modifier starting point consistently.

In the upload status content, the header row's modifier is taken from `r5.o.a`, assigned to `base` as an `androidx.compose.ui.Modifier`, and passed to `r5.a_2.c(composer, base)` to materialize it before the reusable node starts. In the other files that share this pattern, `r5.o.a` is the starting point for size, padding and test-tag chains, and several of them declare the variable as `r5.o` instead of as `Modifier`. Because the value is the empty modifier that every chain begins from, the natural replacement is `androidx.compose.ui.Modifier.Companion`.

Here the swap is a one-line change. `base` is already typed as `Modifier`, so only the initializer changes, and the materialize call and the node setup stay as they are. The same substitution has to go into every other site. Where a local was typed `r5.o`, its type becomes `Modifier`, and a now-unused `import r5.o` is dropped. Whether `r5.o` still has other users needs a look. A test should check that the header row lays out and materializes exactly as before.